Across the codebase, logging calls go through the `Log3` class. Sync, storage, map-layer and manifest code all call `Log3.debug`, `Log3.verbose`, `Log3.warning` and `Log3.error`. The logging entry point has moved to `Logger`, and every call site should use it so that log output flows through one facade. Until call sites are moved over, the code depends on the old class and cannot drop it cleanly. The metadata sync manager is one of these call sites. Its debug messages should read exactly as they do today, with the same prefixes and text, and sync behaviour must not change.

In MetadataSyncManager, every diagnostic goes through `Log3.debug` with `LOG_PREFIX` prepended. This covers the manifest check in `requestManifestsIfNeeded`: per-city "Need to update manifist" or "manifist is current", "No cities selected", "Manifest query sent" and "All manifests are current". It also covers the entry traces in `startMetadataSync` and `startManifestSync` and the "Metadata source query sent" message. None of these calls affect control flow. They only record what the sync manager decides.

The need is mechanical. Logging is being consolidated onto `Logger`, and the same rename happens in the sibling classes: `MetadataSourceListener`, `ManifestStore`, `DataItemStore`, and `UnifiedMapLayerController`'s `logVerbose`, `logWarning` and `logError` helpers. The job is a call-site replacement of `Log3.debug` with `Logger.debug` using identical arguments. I considered adding a local helper like `UnifiedMapLayerController`'s wrappers so the prefix is applied in one place. That would be a wider refactor than the goal needs, and it would make this file's change differ in shape from the others. I keep each call a one-to-one swap, with the string concatenation untouched. That includes the existing misspellings "manifist" and "upto", because someone may grep logs for those exact messages. Fixing them is a separate concern.

Before switching, I need to confirm that `Logger` really exposes a static `debug` that accepts a String. The sibling files also call `Logger.error` with an exception and `Logger.verbose`/`warning`, so the facade probably covers all of those. I also need to check that this file's import of `Log3` is replaced with the correct `Logger` import, and that `Logger` does not collide with another class of that name already imported here, such as a platform logger. That needs a look at the import block. Once every file is switched, any remaining references to `Log3` elsewhere in the project still need a search before the old class can go away.

Behaviour must stay the same. `manifestRequest` is still cleared when all manifests are current. `startManifestSync` still does nothing while a request is pending. When no city needs an update, `onManifestUpdated(true, null)` still fires immediately. A test should pin down those paths and check that the build compiles without `Log3` on the classpath. If the logger can be captured, it should also assert that the same prefixed messages appear at debug level.